The push-notification prompt screen registers its permission-request launcher through an unclear helper, `f1_2(3)`, where a bare integer picks the contract. Readers can't tell what that launcher does. It should plainly request a runtime permission, so the screen is readable and the launcher's intent is obvious.

Right now `requestPermissionLauncher` in `PushNotificationPromptActivity` is built from `f1_2(3)`, imported from `androidx.fragment.app`. The callback ignores its result and calls `finish()`, so the prompt closes whether permission is granted or refused. Elsewhere in the project the same helper takes other integers: 4 where a screen starts an activity for a result, and 1 where the camera screen picks media. So the number is just an opaque selector. I'll pass `ActivityResultContracts.RequestPermission()` directly instead of keeping or wrapping the helper, because a named AndroidX contract says what it does. I'll also drop the `f1_2` import.

The callback body stays as it is, and the grant-or-refuse behaviour doesn't change. `RequestPermission` takes a single permission string as input. I still need to check that the launch site, probably using the imported `Manifest` constant, passes a string rather than something else. A test should confirm that the launcher requests the permission and that the activity finishes on both grant and denial.